The subscription error screen no longer matches the shared payment screen base class and view model it is meant to sit on. The fragment extends a wrongly named Hilt parent and overrides members the base does not declare, so the module does not build and the screen cannot open. The screen should compile again and behave as before: the right failure view for each failure type, Back closing the whole host activity, and a call request opening the package-advice callback flow in the main dialog container.

Right now SubscriptionErrorFragment extends HiltSubscriptionErrorFragment and overrides container, handlePurchase, handleOtherEvent and onEventCompleted. It calls applyFragmentBackground(isMainActivityBackgroundApplied = false). Its view model is being moved onto PaymentViewModel as a GlobalNavigationActionObserver of CallbackActions, with PromoOrderIdProvider and SubscriptionCallbackActionDelegateImpl injected, and it now publishes through actionLiveData3. The fragment has to follow the same payment contract, or none of these overrides bind to anything.

So I keep the bodies and change the signatures. The superclass becomes Hilt_SubscriptionErrorFragment. The container getter becomes containerView, still resolving R.id.container from requireView(). The purchase handler becomes onPurchaseEvent, the catch-all becomes onUnhandledEvent, and the completion hook becomes onCallRequested. onCallRequested still builds the SubscriptionCallbackFragmentDirections action with SubscriptionPackageAdvice rooted at R.id.mainActivityDialog. In the purchase branch, GENERAL maps to createGeneralErrorView and every other type maps to createSpecificError. That keeps the existing split, where only GENERAL failures get the purchase failure view. The background call becomes applyFragmentBackground(isHidingBackground = true). I read that as the same intent as not applying the main activity background, but I need to confirm that against the base implementation. An inverted flag here would quietly change what tablets show, on top of the tablet rule that the dialog container draws no background of its own. I am not adding adapters that keep the old names, because a second set of hooks would hide which methods the base actually calls.

The view model factory also changes, so Hilt wiring needs a look beyond this file. Tests should pin down four things. A GENERAL failure attaches the general error view. A non-GENERAL failure attaches the specific one. NavigationEvent.Back finishes the activity. A call request navigates to the callback destination with SubscriptionPackageAdvice.